The home SDK entry point and user bean now ship under new package and class names. The network-audit pipeline still imports the old ones, so the module no longer compiles against the current SDK. It should build again and still load the region's domain list at startup when a user is logged in.

At startup the pipeline registers an activity tracker. It then asks TuyaHomeSdk.getUserInstance().getUser() for the current user and, if one exists, reads the region code from the user's domain to load that region's domain list. The User bean, LauncherApplicationAgent and the home SDK class are referenced from com.tuya packages. The SDK now publishes them under com.calverex, and the SDK class is named ThingHomeSdk. The same rename runs across the other callers of getUser(), including the domain-list service in this module.

I am only repointing the imports and the one call site; no behaviour changes. The null check on the user stays, so with nobody logged in no list is loaded here. Imports such as TuyaConfig and AbstractPipeLineRunnable still resolve under com.tuya, so I leave them alone. Any remaining references to the old packages elsewhere still need a look. A test should confirm that a logged-in user's region code still reaches the domain-list loading and that a null user skips it.